The composer wrapper type is still called by the opaque name `hh0`, and composable lambdas across the UI cast to it. It should carry a descriptive name so that readers can tell these objects are composers. Nothing about rendering should change.

In `mk.j`, the composer argument is cast to `hh0`, and the result is passed on to `hz.c`. Inside the nested icon lambda, `cc` is cast to `hh0` again before the call to `vj0.a`. The name says nothing about what the object is. Elsewhere, callers reach through `.composer` or call `O(...)` on the same type. I am renaming the type to `ComposerBase`, which matches its role. This is a pure rename: only the casts change. The early return when `text` is empty, the "Clear" content description and the argument values all stay as they are.

Because the type is shared, every cast site and every parameter declaration has to move together. That includes `v7.e`, `AboutComponents.BulletLine`, and the many `Function3`/`jf0` lambdas. Any one that is missed will fail to compile, or will throw a `ClassCastException` at runtime if it is cast reflectively. I still need a search of the whole project for leftover `hh0` references. The build passing, plus a smoke render of the search field's clear button, should confirm nothing changed.